When a brand is handed over to a new administrator while its detail page is open on the member tab, returning to that page is not covered by any test. The page should rebuild its tabs for the user's reduced role, drop the member tab, and stay open instead of closing or crashing. We want a regression test for this hand-over scenario so the behaviour stays fixed.

The brand detail page shows its tabs according to the viewer's role in the brand. On resume it probably reloads the brand, and with the reload it may rebuild `fragments` and the tab layout. If the current user stops being the administrator while the page sits on the member tab (index 2), the rebuild drops that tab. The pager's current index then points past the new adapter's end. This can throw, or it can leave the page finishing or blank. Existing tests cover the administrator change on the edit page itself, but not coming back to the detail page afterwards.

I want a Robolectric test that drives the lifecycle directly. An `ActivityController` lets me pause the activity, change `master_id` in the backend state to simulate the hand-over, and resume. Launching through the edit page would work too, but then the test depends on that whole flow. Pausing and resuming the controller isolates exactly the resume path where the rebuild happens. I log in as user 13800000004, open brand 1, wait for `projectDetail`, select the member tab, and idle. Then I pause, set `master_id` to 1, and resume.

The test should pin down three things. The tabs are rebuilt, which I wait on with `fragments.size() == 2`. After settling, the activity is not finishing. The tab layout reports exactly two tabs, so layout and fragments agree. I assume user 1 is not the logged-in account, which fits the role loss. Any production fix to clamp the pager index probably lives in the activity, which still needs a look.